The unsubscribe click handler is hard to read. Its field holding the subscribe listener is named as if it were the channel activity, and the toast duration is a bare 0 that needs a comment to explain it. I want it readable without changing any behaviour.

UnsubscribeClickListener keeps a ChannelSubscribeListener in a field called channelActivity. It then reaches through that field's activity to get the application context and channelList, so the code reads channelActivity.activity. The name misleads: the object is the listener, not the activity. I'll rename the field to subscribeListener so it matches its type and the constructor parameter. The field is package-visible, so other classes in the package may read channelActivity by name, and I still need to check that.

The Toast call passes the literal 0 with a comment saying it means Toast.LENGTH_SHORT. Using the named constant makes the comment redundant, so I'll drop it. The value is the same, so the toast still shows the same message for a short time, and the unsubscribe call still gets the same context and list. A test should confirm that clicking still unsubscribes from channelList and shows the "You are now Unsubscribed from this channel" toast with the short duration.